The "adapter" binding for LinearLayout leaks views. Once a RecyclerView.Adapter is bound to a LinearLayout, that layout, and with it its parent hierarchy and probably its Activity or Fragment, stays in memory for as long as the adapter is alive. The layout also never leaves the adapter's bookkeeping, even after the screen is gone. Bound layouts should be collectable once nothing else uses them, whether or not the adapter outlives them. Rebinding a layout to a new adapter, or to null, must still detach the previous adapter and repopulate the children as it does today.

Right now `setAdapter` stores a `Binding` per layout in a static `WeakHashMap`, and registers that `Binding` as a data observer on the adapter. `Binding` holds the `LinearLayout` in a strong final field. This defeats the weak map: the value strongly references its own key, so the entry can never be cleared. Worse, the adapter keeps its registered observers strongly, so an adapter held by a long-lived owner, such as a view model, pins the layout through the `Binding` indefinitely. Making only the key weak is not enough. Both paths to the layout need to stop being strong.

I plan to make `Binding` keep the layout in a `WeakReference`, and to store a `WeakReference<Binding>` as the map value. The map then holds nothing that reaches the key. The `Binding` itself stays alive only through the adapter's observer list, which is the only owner that needs it. When `setAdapter` runs again, the old reference may already be cleared. That only happens if the adapter and its observer are gone, so there is nothing left to unbind and skipping `unbind()` is correct. I would rather not add lifecycle hooks such as view-detach listeners, because the binding adapter has no natural place to manage them.

In `fill()`, the layout may have been collected while the adapter still fires change notifications. In that case the binding should unregister itself via `unbind()` and return instead of dereferencing null. That pruning only happens on the next notification, so a stale observer can sit on a quiet adapter until then. I need to check that the other observer callbacks route through `fill()` or get the same null check, and that `unbind()` does not touch the layout. A test should bind a layout to an adapter that is retained, drop the layout, and assert it becomes collectable. A second test should confirm that rebinding unregisters the previous observer.